The item list builder does not compile against the current signed-in user store and tracking types. It still reaches the signed-in user through an instance accessor, and it imports a tracking params type that the models no longer use. It should read the outlet's CTA label the same way the rest of the app now does, so the build works again.

ItemListBuilder reads the outlet's ctaText in two places, the dialog card path and the per-product path, through SignedInUserStore.instance.signedInUser. Elsewhere the store is now used directly as an object, as in SignedInUserStore.signedInUser and SignedInUserStore.clearSignedInUser(), so the instance hop probably no longer resolves. The tracking.TrackingParams import has the same problem, because the model classes in app.model2 now alias Gson's JsonObject as TrackingParams. I'm applying that same alias here so the types this builder passes to those models match, rather than adding a wrapper type or renaming every use.

Both label reads keep their null-safe chain, so a missing user or outlet still gives a null label, as the comment notes. The in-place defaults, such as requiredQty = 0 and availableQty ?: 999, stay as they are. Other callers of the store, like CartItemWidget and CoachMarkManager, move to the same access style. The main check is that the module compiles. A test should also confirm that the label is null with nobody signed in and equals ctaText when a user is signed in.